The touch-debug logging in NTPatientItemView2 and many sibling item views goes through a logger class with an unclear numbered name, Logger3. Move these views onto the plainly named Logger so that logging reads consistently across the views, with the same output as before.

NTPatientItemView2 overrides dispatchTouchEvent and onTouchEvent. Each calls the super method, then logs under the "CheckClick" tag. The log line carries the result and the action text from PriceFormatter.actionToString, and the method returns the result. The only problem is that the call goes through unnamed.Logger3. The same pattern, with the same Logger3 dependency, appears in UploadDocumentsView, NTPointItemView, NTRegistrationItemView, NTResourceView and other views.

I'm switching the import and both call sites to unnamed.Logger and keeping the info method, the tag, the messages and the return values exactly as they are. This needs to happen across all the affected views at once. A stray Logger3 reference would fail to compile if that class goes away, so I should grep for any that remain. I also need to check that Logger provides info, log and verbose with the same variadic signatures those files use. No behaviour test is needed beyond a clean build and a quick check that the "CheckClick" lines still appear when a row is tapped.